Serializing a FareJourney with any field left unset crashes with a NullPointerException, so every field must be filled in before the object can go out in a request. Unset fields should serialize as empty elements so partly filled journeys can still be sent.

Today getProperty in FareJourney applies a non-null assertion to each field it returns for indices 0 through 8: groupCode, codeClass, codeOccupancy, codeTrain, defaultFare, descOccupancy, fare, totalJourneyPrice and trainDesc. The serializer asks for every property by index, so a single null field throws a NullPointerException partway through building the envelope. The method is already declared to return Any?, so the assertions are unnecessary. I drop them and return each field as it is, and I update the comment to say that nulls are written as empty elements.

The other choice would be to default each field to an empty string or zero. That would invent values and hide the difference between "unset" and "empty", so I prefer returning null and leaving the empty-element handling to the serializer. Whether the serializer really writes null as an empty element still needs a check. The else branch and whatever comes after it stay as they are. A test should serialize a FareJourney with some or all fields null, confirm that nothing throws, and confirm that those fields appear as empty elements.